The job tests walk the app in ways a user cannot. The bet-two test moves to the next row by clicking the pool keyboard's right icon directly. Several tests each carry their own copy of helpers that read the texts of the front dialog or find the history list and tap its first row. The tests should act the way a person does, by tapping visible words such as the "next" label, and the repeated lookup code should live in one shared place so the tests stay short and consistent.

BetTwoJobTest keeps a private dialogTexts that walks the latest ShadowDialog's decor view and collects the text of every shown TextView. OrderDetailJobTest and WalletJobsTest each repeat the same recursive search for the shown RecyclerView whose adapter is a HistoryAdapter, then click its first holder. After picking a pool, the bet-two test calls pools.rightIcon.performClick(). That reaches straight into a binding field and skips what the screen actually shows. It would keep passing even if the button's label changed or the button were hidden.

I will move dialogTexts into the host helpers so every test imports the same one. It should behave exactly as it does now: shown TextViews only, latest dialog only, and an empty list when no dialog is open. The history-row lookup goes to the host as well, as historyRows and tapFirstHistoryRow, and both callers use it. For the next step I will use host.tapWord(bet.getString(R.string.next)). Going through the string resource ties the test to the visible label and still keeps it independent of locale. A hard-coded English word would be more brittle. Clicking the binding is the approach I am moving away from.

With these helpers gone, the local View and ViewGroup imports become unused and should be dropped from each file, along with TextView and ShadowDialog in BetTwoJobTest. I still need to check that tapWord finds the next label inside the pool keyboard's header. It may be an icon with a text label, or the text may be a content description, so this needs a look. The test's assertion still pins the outcome: the rows read "D", "#SGP", "1234#5000" after keying.